The colleagues list adapter and the mission adapter name their "show the loading row" state as if it were an empty state. `showEmptyState()`/`showingEmptyState` and `showEmpty()`/`empty` actually make `getItemViewType` return the loading view type when there are no items. The empty view only appears when that flag is off. Anyone reading the callers, or the comment in the learning detail screen, will expect the opposite of what happens. The names and comments should describe the real behaviour in both adapters, and nothing the user sees should change.

Today, in the colleagues adapter, when the list has no colleagues `getItemViewType` returns `VIEW_TYPE_LOADING` if `showingEmptyState` is true and `VIEW_TYPE_EMPTY` otherwise. `showEmptyState()` clears the colleagues and sets that flag, so it really shows the loading row. The mission adapter works the same way with `empty`. Its `when` maps `empty` to `VIEW_TYPE_LOADING`, and both the `loading` branch and the `else` branch fall to `VIEW_TYPE_EMPTY`. The cause is plain misnaming, not a logic error. The fragment calls `showEmptyState()` from `onListCleared`, and the activity calls `showEmpty()` before the first page loads. In both places the loading row is exactly what is wanted, so the behaviour is right and only the words are wrong.

I could swap the view types instead so the names become true. That would change what users see: an empty view would appear while the first page loads. So I will rename instead. Both adapters get the same vocabulary: `loadingRowShown` and `showLoadingRow()`. The KDoc on the colleagues method and the comment in `setupRecyclerView` also need rewriting. I will leave the mission adapter's redundant `loading -> VIEW_TYPE_EMPTY` branch as it is, because removing it is a separate concern.

Every writer of the flag has to be renamed: `showLoadingMore`/`showLoading`, `showEndOfList`/`showEnd`, and `addColleagues`/`addItems`. Each still resets the flag to false. The reset of `reachedEnd`/`ended` inside the renamed method stays, so the footer can come back. The callers in the fragment and the activity must be updated, and other callers probably need a search. A test should check that after `showLoadingRow()` an empty adapter reports the loading view type. It should also check that after `showEndOfList()` or `showEnd()` it reports the empty view type, and that `addColleagues`/`addItems` brings back the item rows.